Tests that start the app fresh can still reach the previous test's database. A background task left over from an earlier test asks for the database with its own, older context and reopens the old database. Each test should see only its own fresh application's database.

Right now the setup in Running calls DataBaseClient.destroyDatabase() so that each test starts clean. Nothing builds the new instance afterwards, though. Whoever calls DataBaseClient.getInstance next is the one who creates it. If that caller is a stray background task from the last test, it passes in its own context, and the singleton probably gets built on that stale context, reopening the last test's database. The current test then shares that instance. Fixing this by hunting down and cancelling every leftover task would be fragile.

Instead, right after destroying the database, I call DataBaseClient.getInstance(RuntimeEnvironment.getApplication()), so the instance is tied to this test's application before anything else can ask. Later callers then get this database whatever context they pass. That relies on getInstance ignoring the context once an instance exists, which I still need to confirm. A test should check that a getInstance call made with an earlier application's context, after setup, returns the new application's database.